The confirm dialog and menu shortcut helpers in SwingUtil carry needless clutter: a local copy of the yes/no option constant, an if/else that returns true or false, and a misspelled temporary variable (keySfrcoke). Tidy them up so they are easier to read, with unchanged behavior.

Right now confirm finds the MainFrame through ComponentRegistry, copies JOptionPane.YES_NO_OPTION into a local int, shows the dialog, and then branches on answer == YES_OPTION only to return true or false. menuShortcut builds a KeyStroke from the key code and the toolkit's menu shortcut mask, stores it in a local with an unclear, misspelled name, and returns it. Neither local adds anything. I'll pass the constant straight into showConfirmDialog and return the comparison itself. In menuShortcut I'll return the KeyStroke directly.

Behavior stays exactly the same. Closing the dialog or picking No still gives false, because only YES_OPTION matches. Both methods keep their public signatures, so callers need no changes. A test worth keeping checks that menuShortcut returns a KeyStroke carrying the given key code and the toolkit's menu mask. confirm is modal, so it is probably hard to unit test without a GUI harness.